The create-invoice screen breaks when things go wrong. Leaving without saving crashes if no invoice draft exists yet. Renaming an attachment can apply the new name to the wrong attachment after the dialog has been opened more than once. A failed save gives the user no feedback. If the contact lookup fails, the form never loads. A failed attachment upload leaves the progress indicator running with no message. In every one of these cases the screen should recover cleanly and tell the user what happened.

Several paths in this presenter only handle success. `finishWithoutSaving` calls `invoiceResult.discardDraft()` unconditionally, and `invoiceResult` can probably still be null when the user backs out early. The save subscriber reacts to its success value and calls `showSaveError` only for a failed result, with nothing for a thrown error. The upload subscription passes only an onNext lambda, so an exception from `InvoicingService.uploadFile` skips `finishAttachmentUpload` and `progressManager` is never completed. The contact lookup's error callback `b` only reads `TAG` and does nothing else, so a failed lookup leaves the form empty.

Here is what I plan for each. I guard the discard with a null check so `controller.showRetry()` still runs. I add an `onError` to the save subscriber that calls `showSaveError(null)`. I need to check that `showSaveError` handles a null argument. In the lookup error path, I call `applyActivity(model.contactId.getValue())` and then `bindInvoice(context, model)`, which mirrors the fallback the nearby comment describes. For upload failure, I complete the progress manager and show the existing `invalid_attachment` message rather than add a new string.

The attachment rename bug comes from `onAttachmentClicked`. Each click calls `observeData` on the same `invoiceEvents.attachmentNames` command, so observers pile up and a later name may also be applied to attachments clicked earlier. Disposing the old subscription would mean tracking it. The simpler option is to give `attachmentNames` a fresh `ClickCommand` before observing, so only the current attachment listens. I should confirm the view emits through the field at the time of emission and does not hold an older reference.

Tests should cover these cases: `finishWithoutSaving` with no draft, a save that errors and shows the save error, an upload error that completes progress and shows the message, a lookup failure that still binds the invoice, and two attachment clicks where the rename changes only the second attachment.